Several screen tests each carry their own copy of the code that finds the composed screen under the activity's content view, reads its labels and presses a labelled control. The copies disagree on when the main looper is run before and after each step. One shared way to read and press the activity's screen is wanted, so every test sees the same settled state.

Today ScreenTree only works on a UiNode. Each test digs the ComposeHostView out of android.R.id.content and reads composer.rootNode by itself. The copies differ. LiveTranslationTest idles the main looper both before and after a press. MenuSettingsExitTest and SpeechSettingsTest idle only after a press, and MenuSettingsExitTest's texts does not idle at all. ModelSheetTest idles inside root but not after a press. SavedDocumentsScreenTest's root never idles. So a label read can depend on which file a test sits in.

I will give ScreenTree activity-level helpers. root(Activity) idles the main looper and then returns the root node. texts(Activity) reads through root. press(Activity, label) finds the click handler through root, invokes it, and idles again so whatever it posted has run. Every test then idles before and after, and the test classes drop their private helpers and ComposeHostView/ViewGroup imports, using static imports or delegating. ModelSheetTest's presses and SavedDocumentsScreenTest's root now run the looper where they did not before. That needs a look, in case an assertion relied on a pending post. The existing screen tests should still pass unchanged, which pins the shared behaviour down.